The device communication channel crashes in two situations: when a decrypted response fails to parse into bill data, and when sending is attempted before the USB connection has been opened. Both should fail quietly, with sending reported as unsuccessful, instead of bringing down the app.

On the receive path, the code decrypts the incoming bytes with AesCipher and parses the result with Gson into BillData. It then reads `billDataObject.data` directly. Gson can return null when the input is empty, so the next line throws. The existing `dt != null && dt.isNotEmpty()` guard already skips empty payloads, so a safe call on `billDataObject` is enough. A null object then simply means nothing is delivered to `deviceCommChannelListener`.

On the send path, `mUsbDeviceConnection` is probably a lateinit property. If send runs before the device is opened, touching it throws UninitializedPropertyAccessException. Checking `::mUsbDeviceConnection.isInitialized` inside the same condition sends that case to the existing else branch, which calls `dismissDialog()` like any failed bulkTransfer. I'm not adding a separate error path for it. `mUsbEndpointOut` may also be lateinit and still needs a look. Tests should cover three things: empty or null decrypted JSON makes no listener call, send with no open connection reports failure without crashing, and a normal send still works.